Leaving the browse screen while its sources are still loading shows a spurious "Cannot load sources" error, because the interrupted load is reported like a real failure. Navigating away mid-load should stay silent. Genuine load failures should still reach the user through onError.

Today BrowseView loads the source managers and then gateway.sources() inside a LaunchedEffect. It wraps the whole block in runCatching and passes any Throwable's message to onError. When the composable leaves the composition, Compose cancels the effect. The suspending call then throws CancellationException, runCatching catches it like any other failure, and the user sees an error banner for something they did themselves. Swallowing the exception is also wrong in itself, because cancellation should propagate so the coroutine finishes cancelling properly.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException. Only other failures go to onError. Replacing runCatching throughout would be a bigger rewrite for the same result. The same pattern applies to the other screens' LaunchedEffect blocks and to the try/catch sites that launch work, so those get the same guard. A test should leave the composition while sources() is suspended and check that onError is never called. A second test should check that a real exception still produces its message, with "Cannot load sources" as the fallback text.